The YouDao reporting class names its report endpoint constant POST_HUICHUAN_BEHAVIOR_REPORT, as if it belonged to a different ad platform. Helpers in the Oppo, YouKu, YouDao and Honor reporting code carry similar wrong names. Anyone maintaining these reporters is misled about what each one does. Names should match their platform, and behaviour and the URL path must stay exactly as they are.

In YouDaoHttpApi, the constant for "/qiutx-support/anonymous/youdaoSystem/report" is called POST_HUICHUAN_BEHAVIOR_REPORT. The path is plainly YouDao's. The name is probably left over from copying another reporter, and it makes a search for the Huichuan endpoint land here. I'll rename it POST_YOUDAO_BEHAVIOR_REPORT and leave the string value alone. It is private, so the only reference to update is the postJson call that builds the URL from baseUrl. I could pull the endpoint out into shared configuration, but a rename keeps the work as a pure naming fix with no effect on the request.

The same cleanup applies to the sibling reporters. OppoDomains has createXiaomiBeanByType, YouKuDomains and YouDaoDomains have createUcBean, and HonorUpHttpApi has upOppoLoadBehavior. Each gets a platform-matching name, and every call site changes with it. The two createUcBean methods are public static, so the whole project still needs a search for outside callers. A test should pin down that the posted URL is baseUrl plus the unchanged path and that the JSON fields sent are the same as before.